The "refresh main page" result code is the bare number 102, written separately in SettingAlarmFragment, SettingHistoryFragment and MainActivity's result handling. The code should have one shared, named definition so the three places stay in agreement and readers can see what 102 means.

Right now SettingAlarmFragment calls getActivity().setResult(102, intent) with an intent pointing at MainActivity. A comment there says SettingHistoryFragment does the same. MainActivity's result handling has a branch for resultCode == 102 that reloads the service, rebuilds the left dynamic view and gets the now-location fragment. Nothing ties these three 102s together except the comments. If one of them changes, the refresh quietly stops running.

The StaticValues constants class seems the natural home, under a nested OnActivityResult group, so I'll put a MainActivityRefrashPage value there. I'm keeping the existing spelling. It should keep the value 102 so behaviour stays the same. Using it means adding the StaticValues import to both fragments and to MainActivity. A test should confirm that finishing either settings fragment still makes MainActivity take the refresh branch, not the addDevieResult branch or any other one.